Some achievement IDs passed to ROTATO.addAchievement carry a stray leading or trailing space, such as the 120-second, 500-star and 5000-star ones. The platform therefore probably does not recognise them, and players never get those unlocks. The IDs should be exact, and the tests should expect them exact.

ROTATOGameHudStage hard-codes achievement IDs as string literals. A few of them have a space at one end: "CgkI6P_20L4TEAIQAg " for the over-120000 ms check, " CgkI6P_20L4TEAIQBQ" at 500 stars, and "CgkI6P_20L4TEAIQCA " at 5000. Those strings get passed as they are, so the ID sent almost certainly fails to match on the service side. The existing ROTATOTest expectations copied the same whitespace, and even looked for a double space after "unlockAchievement", so they locked the bug in rather than catching it. I am fixing the literals at the call sites. Trimming inside addAchievement would hide future typos.

ROTATOTest's expected list then has to use exact IDs with a single space after the prefix, in the order BQ, Bg, Ag. To cover the 5000 path as well, the level-flow test seeds 4999 stored stars. It collects "unlockAchievement" log messages and checks that the score sum reaches exactly 5000.